The recipe export still reads its data from the old `ExportBundle` holder, while the app's share and backup data now lives in a single `ShareData` object. Its per-drink personal data is exposed as `personal`, not `profilesById`. Export should work directly from `ShareData` so there is one shape for shared data. The exported personal data for each drink should stay the same as before.

`RecipeExporter` keeps a `kind` and a bundle, and its `i` callback fills an array builder. In case 0 it loops over the bundle's drinks and looks up each drink's `PersonalProfile` in `profilesById` by `drinkId`. When nothing is found it falls back to a fresh default profile. The default branch also takes `drinks` and the same map, then builds a list by iterating. The bundle type is `ExportBundle`, but the shared format now lives in `ShareData`. That type has `drinks` as a `List<Drink>` and `personal` as a `Map<String, PersonalProfile>` keyed by drink id, which is the same shape the exporter expects.

I'll change the field and constructor type to `ShareData` and point both lookups at `personal`. The cast and the missing-profile fallback stay as they are. I'm not writing an adapter from `ShareData` to `ExportBundle`, because that would keep two parallel holders alive. Whoever constructs `RecipeExporter` probably has to pass `ShareData` now, so those callers still need a look. A test should export a `ShareData` in which some drinks have a personal entry and some don't. It should check that matched profiles show up in both kinds and that unmatched drinks get the default profile.